In the reservoir editor, the pool and outlet plots should read the way engineers read them: elevation up the vertical axis, and the other quantity along the horizontal. The storage plot should put storage along the bottom, with each axis labelled by its own parameter and units (for example "Elev (ft)" up and "Stor (ac-ft)" along in English units), not one shared or swapped label. A controlled outlet's capacity plot should likewise show elevation up and capacity along. It should plot both one gate's capacity and the total for all gates, where the total is that capacity times the number of gates. Without this the plots mislead anyone checking the tables against them.

The storage data comes in as a PairedValues whose X parameter is elevation and whose Y parameter is storage, which is the table's natural order. The plot probably carries that order straight onto the viewport, so elevation ends up along the bottom, and the axis labels do not clearly follow each parameter's own units. I want the storage card panel's plot array to flip the pairing when it draws: elevation goes on Y1 and storage on X1. Each label has to be built from that axis's parameter and the pairs' unit system, not from one shared setting. Swapping the values at draw time, rather than reordering the paired data itself, keeps the stored tables and the rest of the editor untouched.

The controller card panel needs the same orientation, and there is a catch with the total column. The plotted total has to be the single-gate capacity times the gate count, not whatever happens to sit in the last table column. If it only draws that column, a stale or zero total would make the curve wrong. So replot should work the total out from _jNumGatesTxt and the capacity column, or the table must keep that column in step, and I need to check which path the panel really takes. With no gates entered, or only one, the total should collapse onto the single-gate curve. Other plot panels that share this drawing code probably need a look too.

The tests should fix the observable results. For the storage plot, build elevation 100 to 120 against storage 0 to 3000 in unit system 1, and check that Y1 reads "Elev (ft)" and X1 reads "Stor (ac-ft)". For the outlet plot, set two gates and fill capacities of 555.5 and 777.5 while leaving the total column at zero. After replot, Y1's data range should be 100 to 120 and X1's should be 0 to 1555, which proves the total comes from the gate count.